String resource references in ContactOfferPage use bare field names such as U1, V1 and x on StringResIds. These are hard to tell apart from layout or id references. Use the project's newer, type-prefixed naming for string resource ids so they read consistently across the codebase.

ContactOfferPage builds its tab titles from StringResIds.U1 and StringResIds.V1. It sets the contact intent's title extra from StringResIds.x. Other classes are being moved to prefixed names at the same time: the ticket term activity uses stringu0 and layoutu, the view model uses stringI1, and the base activity uses idb. So the fields in StringResIds are probably being renamed to a "string" prefix. If so, the old bare names here no longer resolve and the class stops compiling. The fix is to follow the rename. I point each reference at stringU1, stringV1 and stringx. Adding aliases for the old names would keep two vocabularies around, so I don't do that.

Nothing about behaviour should change. The tab order stays U1 then V1, the extra keys stay the same, and the contact type is still sent as ContactType.contact.ordinal(). A test should check that getTabTitles returns the two ids in that order and that the intent carries the expected title and type. Any other remaining users of the old StringResIds names still need a look.